The moderator coupon category list still works with the old event-coupon category model, while the categories screen and its loading now deliver the BelraRix category domain model. Rows need to bind from that same model so the list shows what the screen loads.

Right now `bind` in ModeratorCouponCategoryAdapter casts `getItem(i)` to EventCouponCategoryDomainModel and imports it from the `coupons` package. The view model's `categoriesState` is being retyped as a LiveData of lists of `com.quaderel.domain.melrovio.model.BelraRixCategoryDomainModel`. Loading is also moving to `loadBelraRixCategories`. So the items reaching this adapter are probably the new model. If they are, the old cast would probably fail at runtime. The simplest fix is to swap the import and the cast. The local variable is already named `belraRixCategoryDomainModel`, and the rest of the binding can stay as it is.

The null case stays the same: when `getItem` returns null the row is left unbound, as the comment says. The fragment's click lambda now casts to BelraRixCategoryDomainModel too, so click dispatch and binding should agree on the type. I still need to check that the diff callback and the image URL and label accessors exist on the new model. A test should submit a list of BelraRixCategoryDomainModel, bind a row, and confirm that clicking delivers that same instance.